BaseFragment unregisters from the event bus in onDestroy through a registry imported from com.belvalin.utils.event. BaseNewsListFragment already imports EventBusRegistry from a different package. Fragments should share one consistent EventBusRegistry, and destroyed fragments should be watched for leaks instead of only unregistered.

Right now BaseFragment imports EventBusRegistry from com.belvalin.utils.event and calls EventBusRegistry.unregister(this) after super.onDestroy(). BaseNewsListFragment imports a class with the same name from com.belvalin.utils.registry. I am moving both to the com.belvalin.utils.leakcanary package so every fragment goes through one shared helper. In BaseFragment, onDestroy will call EventBusRegistry.watch(this) instead of unregister. The package name suggests watch ties the destroyed fragment into leak tracking. It probably still needs to detach the fragment from the bus, and I have to check that, because otherwise subscriptions would survive destruction.

BaseNewsListFragment also needs cleanup. I am replacing the unclear single-letter calls (p, r, b, a) with the named RecyclerView and button methods. The position math stays the same: subtract one, then clamp at zero. Other subclasses and callers of the old packages still need a check. A test should confirm that a destroyed fragment no longer receives bus events and is reported to the leak watcher.